The exam-list callback is hard to read. Every access to an exam entry is wrapped in an explicit cast to YoutubeClassExamListModel, even though the list already holds that type. This makes the filtering and grouping logic noisy and easy to misread. The loop should read cleanly, with no change in behaviour. Exams with zero videos must stay excluded from both the sections and the title count. This cleanup is part of a wider sweep removing the same kind of needless casts elsewhere.

Right now the loop over this.activity.examList checks whether getTotalvideos() equals "0", ignoring case. Exams that pass are grouped into sectionsByExam by getExam_category(), creating a new ArrayList the first time a category appears. Distinct getExam_name() values go into arrayList, which is used only for the logged "Exam Title Size : " count. Every one of these accesses casts examList.get(i) to YoutubeClassExamListModel, which buries the two conditions in parentheses.

The casts only compile away cleanly if examList is declared with YoutubeClassExamListModel as its element type. The other files in this sweep rely on the same thing, for example owner.listeners and activity.popUpModels being typed collections. I still need to confirm that declaration on the activity. If examList turns out to be raw, the casts have to stay or the field has to be typed first. I'll leave the cast on sectionsByExam.get(...) to ArrayList alone, since the map's value type is outside this loop. Dropping the element casts doesn't change the null requirement on getTotalvideos(): a null there still throws, as the comment warns. I could pull examList.get(i) into a local variable, but I'll keep the structure as close as possible so the edit stays mechanical and easy to review.

A test should feed a mixed list: entries with totalvideos "0", entries sharing a category, and entries with duplicate names. It should then check that zero-video entries land in no section, that same-category entries share one list in order, and that the logged count counts distinct names only.